The word-learning calls in the words repository no longer line up with how the backend expects them. Several endpoints, including more words, pronunciation and top mnemonic, go out without the user's token. The daily and review state updates, the word ad call and the mistake report don't send their fields in the shape the service now takes. The start-time call lacks a value the service now wants. Word-book add/delete and the mnemonic list, send, update and memory calls repeat request-building logic that should live in one place. Until this is fixed, these study features fail or behave inconsistently.

Today each method in WordsRepository fetches NetworkService.apiService() and calls a same-named service method with loose arguments. A few skip the token: wordsMore, wordsAnglo and mnemonicsTop. wordsMore even carries a comment saying this is deliberate, so it doesn't depend on login. wordsDailyState and wordsReviewState pass state, vocId and wid positionally. submitMistake passes wid, word, error and remark positionally. wordsAd sends just the token and wid. The service side has probably moved on, so these calls need to match whatever it declares now. I still need to check each service signature as I go.

For the simple cases I add token() as the first argument to wordsMore, wordsAnglo and mnemonicsTop, and I drop the wordsMore comment because it stops being true. token() returns an empty string when nothing is saved, so a logged-out user now sends an empty token rather than none. Whether the server still answers wordsMore in that case is something I should confirm. startTimeInfo gains a fixed "1" after randomStr. What that value means on the server is unclear to me, but the call should carry it. The daily and review state calls get a map keyed "click", "vocId" and "wid". The click key holds what this code calls state, so the naming mismatch has to be right in the map.

wordsAd and the mistake report want JSON bodies. The base package already has body(map) for JSON, and I'm adding extension forms on Map and List so the call reads mapOf(...).body(). mapOf("type" to "word", "wid" to wid) infers Map<String, Any>. That still fits a Map<String, Any?> receiver because Map is covariant in its value type. The mistake report moves to submitMistakeInfo, and the error text goes under "errorContent", not "error".

For word-book add/delete and the mnemonic list, send, update and memory calls, I delegate to the top-level functions in the same package instead of rebuilding requests inline. readAddWords and readDeleteWords already hold the subjectId branching there, and duplicating it in the class would let the two drift. Those functions also pick up their maps as Map<String, Any> now, since every value put in them is a String. The call must be fully qualified, as in com.priretor.libcore.repository.readAddWords. An unqualified call inside the class would resolve to the member of the same name, giving recursion and the wrong parameter order. The existing comment about subjectId coming first, then wid, then source still applies, so I keep that order. For the mnemonic functions I should make sure matching top-level versions exist with the argument order I'm passing. AppConfigRepository is getting the same delegation treatment, so the style stays consistent.

Beyond the service interface, this probably touches callers only indirectly, since the repository's public signatures stay the same. Still, the behaviour change is real for anyone who relied on wordsMore working without a login. I'll also check that the state-update maps are what the service expects raw, not as a JSON body. They are passed without body() on purpose.

A test with a fake service should pin down the request shapes:
- the token reaches wordsMore, wordsAnglo and mnemonicsTop;
- the state maps use exactly "click", "vocId" and "wid";
- the word ad body carries type "word" plus wid;
- the mistake body uses "errorContent";
- startTimeInfo sends "1";
- read add/delete reach the service with subjectId, wid and source in the right roles for both empty and non-empty subjectId.